Robolectric runs many tests in one class loader, so state from an earlier test's app leaks into the next one. The singleton controllers keep their pages, offsets and selections. Each test class works around this with its own cleanup: clearing the membership-discount log, closing the coupon logs, resetting the selected category, logging out. Each also keeps its own way of waiting until the app's requests have settled. Every test should start from the app as a fresh process would have it, without per-test patches. Tests should also have one shared way to wait for the app to go quiet before the next tap.

The test helper's setup already clears the notifiers' listener map and drops SmartCookieSharedPreferences' static preferences before calling init again. It does not touch the singleton controllers in the singletonControllers package. Those keep a static instance that outlives the test that filled it. That is why AcceptCouponTest empties LMembershipDiscountLogFeatureController and resets its offset, why LogsTest closes the two coupon-log controllers, and why RegistrationTest resets the selected category. MainScreenTest's logOut looks redundant, since the preferences are already reset in setup. Each of those is a patch for one symptom. Any new test touching another controller would have to find its own.

Instead of listing controllers by hand, I can null out every static field whose type is its own class, across every class in that package. Then each getInstance builds a fresh object, the way a new process would. I find the package's classes by locating LoginFeatureController.class as a resource, turning its URI into a File, and listing the parent directory. I skip names containing "$", because those are inner or anonymous classes. This assumes the classes sit in a directory and not in a jar. That probably holds for Robolectric unit tests run against compiled classes, but it is worth keeping in mind. The URI conversion brings in URISyntaxException, which I add to the existing catch that rethrows as AssertionError. Clearing only fields whose type is the declaring class avoids wiping unrelated static constants.

The second need is waiting. AcceptCouponTest registers a request event listener on MainApplication's RequestQueue, counts queued against finished requests, and has a private quiet() that waits until the count is zero and no thread is running inside EventNotifier. Requests in flight on the shared notifier take each other's replies, so LogsTest and MainScreenTest need the same wait before opening drawer items. I move the counter and the listener into serverUp and expose quiet() publicly, built on the existing waitFor.

The counter has to be per test. A listener from an earlier test stays on the queue. So serverUp creates a new AtomicInteger, stores it in the static field, and lets the lambda capture that local. Old listeners then only move counters that no one reads anymore. I have not checked whether the RequestQueue itself is replaced between tests; if it is not, the old listeners pile up, which costs little. quiet() relies on serverUp having run first. Otherwise the field is null.

For the other tests, AcceptCouponTest drops its own counter, listener, controller cleanup and quiet(), and calls TestApp.quiet() instead. LogsTest drops its controller closing and calls quiet before opening a log. RegistrationTest drops the category reset. MainScreenTest drops logOut and waits before each drawer click. The log and registration checks now rely on the reset alone. Drawer walks through many screens should no longer mix up replies.